Several places that reach an activity through a presenter's view field cast it twice: first to MvpView, then to the concrete activity. The extra cast and its now-pointless import add noise. Callers should cast straight to the activity they need, with no change in behaviour.

In AnimatedSizeUpdater's colour branch, the code takes presenter.mvpView, casts it to MvpView, then to PhoneCleanActivity, and calls setStatusBarNum with the animated colour. The intermediate MvpView cast does nothing at runtime. A cast to PhoneCleanActivity fails or succeeds the same way with or without it. The QQ observers use the same double-cast pattern, so I am cleaning them all together. In each file I drop the inner cast and remove the MvpView import once nothing else uses it.

The one point to check is that the declared type of mvpView can still be cast directly to the activity classes. If the field is declared as some unrelated interface type, Java still allows a direct cast to a non-final class. The build should confirm this. Behaviour stays identical: the requireNonNull on the presenter, the colour read, setBackgroundColor and setStatusBarNum are untouched. A test needs only to confirm that the colour animation still reaches setStatusBarNum.